When the config's "task" part arrives, every task it lists goes straight into the catalogue, including broken ones such as a task with an empty title. Those can then be picked for today and shown in the list, banner, interstitial or popup, which looks wrong to users. Only valid tasks should enter the catalogue.

Right now loadTasks takes whatever RemoteTaskParser.loadLastAppTasks returns and, if it isn't null, hands the list to TaskDataManager. Nothing in between checks the tasks, so a malformed entry like one with an empty title, as in "bad1" in the test config, can end up among the picked tasks. I want the filtering to happen once, at the point where the config is taken in, so that every later reader of the catalogue sees only valid tasks. Checking each display path separately would scatter the rule. I'll do it with a TaskUtils.sanitizeTasks helper that returns the list with the invalid tasks dropped, and I'll reassign tasks before it reaches dataManager. The null check comes first, so a missing config still skips the block as it does today. Exactly what counts as valid belongs in that helper, and it probably needs a look alongside TaskValidator so the two rules don't drift apart. I'll also update the javadoc so it says only the valid tasks get taken in.

A test should feed in a config with a good app task, a good web task and a title-less one. It should then check that the title-less task never appears in the catalogue or in the list data from WebActivity.getOfferData, and that the two valid ones still do.